The network request helpers are inconsistent about naming. The same request-code argument is called action, apiResponses or position, and the callback is called handler in some and listener in others. Anyone reading or calling them has to reconcile the names. They should use one consistent vocabulary.

placeMemoOfferRequest takes an Int named action and a ResponseHandler named handler. It forwards both to holder.sendResponse on the main dispatcher when response.element is non-null. If an exception occurs, it posts handler.onFailure with the error body to the main looper. Sibling helpers such as loadBidRequests, loadBuyOrderDetails, pairDetailRequest and getFilterDataRequest mix apiResponses, position and action for that same Int. The Int is really a request code that sendResponse uses to route the result. I'm settling on requestCode and listener across all of them, and this file gets the same parameter rename.

This is a pure rename, and behaviour stays the same. The null check before sendResponse, the main-thread delivery and the null-safe errorBody in onFailure are all untouched. Because Kotlin callers may pass named arguments, I still need to check call sites for action = or handler = and update them. Existing tests only need to keep passing. There's no new behaviour to pin down beyond confirming that delivery and the failure callbacks still reach the listener.